Binding classes across the project call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name inline. That makes these long update methods noisy and inconsistent with how other types are imported. The call sites should read as a plain `TextViewBindingAdapter.setText`, with no change in behavior.

Right now, in `FormsItemBindingImpl`'s bind step, when `itemFlags` is non-zero I set `mboundView1`'s text through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same inline qualification shows up in many sibling bindings, both Java and Kotlin: text item, radio, section, audio, timezone, class info, list search and others. Every other type in these files comes in through an import, so this one call is the odd one out. It also makes long conditional blocks harder to scan.

The fix is to import `TextViewBindingAdapter` and call it by its simple name. The arguments and the surrounding dirty-flag conditions stay untouched. I still need to check each file for a clashing local `TextViewBindingAdapter` before relying on the simple name. This is purely a readability change. Existing binding tests that check the text a view gets after a rebind, including a null value clearing old text, should still pass unchanged.